The uninstaller still calls the standalone PermissionUtil helper to loosen permissions on the installer jar before deleting it. We want this code to use the shared LDFileIO file utilities instead. The jar must still be removed reliably, and this class should no longer depend on PermissionUtil.

In UninstallBO, when the installer jar exists, the code calls PermissionUtil.elevate(iceIT_install_jar, true), then LDFileIO.deleteFile(iceIT_install_jar, true). It then sets cummulative[1] from whether the file still exists. Other callers are moving from PermissionUtil.elevate to LDFileIO.setPermissionDeleteable on a Path, and from ObjectSerdeUtil to LDFileIO serialize/deserialize. LDFileIO itself now calls setPermissionDeleteable internally. So this is probably a consolidation into LDFileIO, with PermissionUtil on its way out. This class is one of the remaining callers.

I am swapping in LDFileIO.setPermissionDeleteable(iceIT_install_jar.toPath()) rather than keeping a thin wrapper. Once nothing else here uses the PermissionUtil import, it can go. The old call took a second boolean argument that the new one lacks. I still need to check that its behaviour is not lost, especially if the jar sits in a protected location. The delete and the existence check that sets cummulative[1] stay the same. A test should confirm that an existing jar, including a read-only one, is deleted and that cummulative[1] ends up true. Any remaining PermissionUtil references elsewhere still need a look.